The account dialog's view model has a flag called isRequestingUser that is actually a one-time "user info already requested" latch, not an in-progress marker. The name misleads anyone reading the dialog's setup code. Its name should say what it means, and every reader should be updated to match.

Right now AccountDialogFragment checks viewModel.isRequestingUser when the view is created. If the flag is false, it builds a new ProjectLoadState from the application context and assigns it to viewModel.cloudModel. It then sets the flag to true. The flag is never cleared here, so it marks that the request already happened. Because the view model outlives the view, a recreated view skips the reload. The name suggests a request currently in flight, which invites someone to reset it when the request finishes. That would break the "load once per activity" behaviour the comments describe.

I'll rename the field in AccountViewModel to userInfoRequested. I'll keep it a @JvmField boolean defaulting to false and update both uses in the fragment. Behaviour should stay identical. Any other readers of the old name elsewhere still need a look so the project compiles. A test should confirm that a second view creation on the same view model does not replace cloudModel or call requestUserInfo again.